Several trip screens lose or leave behind data, and the trip tests do not catch it. Editing a daily trip whose pickup is "Other" wipes the pickup and its coordinate. Cancelling an active trip archives it but leaves its booked slot on the vehicle, so the vehicle still looks taken. A template trip's start time, and its vehicle slot, should be exactly the chosen minute. The tests should check all of this. Their waits for worker threads also need to hold up on busy shared CI machines, so that slow runs do not fail.

The test fixture builds trips with "Coordinate" set to "NIL". That placeholder means no check can tell whether an edit kept the place coordinate or reset it, because a lost coordinate and a kept one look alike. I am giving the fixture a realistic place id, "ChIJSouqWaqif". Then the center-trip edit test can assert that TRIPS/CENTER/T1/Coordinate still holds it after Save. The edit only changes the drop location and the time, so the pickup coordinate must come through unchanged.

For daily trips, the radio listener in NewDailyTripAddPage clears PickUpLocation, the autocomplete text, Coordinate and Description whenever "Other" is checked. Loading an existing trip calls setChecked, so an edit empties the loaded pickup before the user touches it. The fix is to clear only when From is not "Edit". In the test I read the coordinate right after creating the trip. After the edit I assert that PickUpLocation is still "Al Waab" and that Coordinate equals the value I read earlier. I compare against that value rather than a literal, because the stored form is whatever the form wrote at creation.

Cancelling from FragmentActiveTrips removes TRIPS/CENTER and archives under BACKUP, but the Firestore document under Vehicles/Times/<vehicle>/<trip> stays. That stale slot keeps blocking the vehicle. The cancel path should delete that document, using the trip's own VehicleNumber, just as a settled trip releases its slot. The test seeds a slot for QA101/T1 with StartingTime and TripTime, cancels, and asserts the document no longer exists. The ORDERS trip T2 has vehicle "NIL", so it seeds no slot. Deleting under "NIL" would be a harmless no-op in any case.

The template-dispatch test currently truncates the stored Time to whole seconds before comparing. That hides a start time carrying stray seconds or milliseconds, which probably comes from a calendar seeded with the current time. I want exact equality with the chosen 07:30 on 21-12-2026. I also want the slot's StartingTime to match exactly, so the booked window lines up with the trip. The existing 2700000 ms duration check stays. Whatever builds that time has to zero the smaller fields, and that code still needs a look.

The row and await helpers give up after 100 idle cycles. How long that takes depends on machine speed, and on a loaded CI box the worker threads can lose the race. I am switching both to a wall-clock deadline, kept in one constant of 20 seconds, so every wait has the same bound. Each loop still idles the main looper on every pass, still exits as soon as the condition holds, and await still asserts the condition at the end. A passing run takes no longer.

Other parts move with this. FragmentTripRequest copies the order to CENTER and then applies the assignment in a second write. That lets a CENTER listener, such as the driver notification service, see the unassigned trip first. Merging the assignment into the order map and writing it once avoids that. The driver test then dispatches from the Request tab instead of writing CENTER directly. The tests should pin the coordinate and pickup surviving edits, the slot gone after cancel, and the exact start times.